In the shared team inventory command, the loop that finds a teammate who already has "Team Inventory" open looks up each team entry's player by name more than once. This is repetitive and hard to read. Each entry should be resolved once, with the same sharing behaviour as before.

Right now, for each entry in Main.teams[i].getEntries(), the loop calls Bukkit.getPlayer(s) up to three times. It calls it once for the null check, again to read the open inventory title, and a third time to take the top inventory when the title is "Team Inventory". Each call repeats the same name lookup. The expression is also long enough that the null guard and the later uses are hard to connect at a glance, and this matters because the null check is what makes the other calls safe.

I'll resolve the entry once into a local Player named member, then test member for null and reuse it for the title check and for getTopInventory. The behaviour stays the same. Offline entries are still skipped. If several teammates have the inventory open, the last match in iteration order still wins. inv is still captured into shared afterwards. I have to make sure Player is imported in this file.